The hand-written data-binding classes, such as EventInfoBinding, refer to the binding library through unclear short names: a component type called e_2 and methods h, j and c. They need to use the library's real public API so that they compile against it and get the behaviour it expects. Each class has to keep mapping its views into the same slots and handling dirty flags as it does now.

EventInfoBinding's public constructor currently takes an androidx.databinding.e_2 component. It calls ViewDataBinding.h(bindingComponent, root, 8, VIEWS_WITH_IDS) to get the bindings array and passes that to the private constructor. invalidateAll sets mDirtyFlags to 0x1L and then calls j(). The override c() clears the flags back to 0. None of these names match ViewDataBinding's documented API. I read them as DataBindingComponent, mapBindings, requestRebind and executeBindings, and I switch to those. mapBindings takes an extra includes argument. This layout has no include tags to resolve, so I pass null and keep the slot count of 8 and VIEWS_WITH_IDS as they are. The slot-order comment on the private constructor still holds, because the array layout stays the same.

The real base class declares onFieldChange as abstract, so renaming alone won't compile. This class observes no fields, so an override that returns false is right. The other binding classes in this batch need the same treatment, including their imports, and their base classes probably need a look too. A test should inflate the layout and check that each view lands in its expected slot. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.